On the home recommendation tab, two things go wrong. Each time the event listeners are set up again, the tab subscribes to the "YuYueShuaXin" and "StudentLikeShuaXin" events one more time, so one event can set off several refreshes. And when the recommendation request succeeds with an empty body, the pull-to-refresh spinner never stops. Each event should be handled once, and the refresh should always finish.

Right now RxListener() assigns flowable from RxBus.getInstance().observe("YuYueShuaXin") and, probably further down, flowable2 for "StudentLikeShuaXin", then subscribes to them. It never drops the earlier subscriptions. If RxListener runs more than once, for example when the view is recreated, the old subscribers stay registered on the bus, so one event triggers duplicate handling. I'll remove both from RxBus before observing again, guarded on flowable being non-null, since on the first call nothing has been registered yet. This assumes flowable2 is set whenever flowable is; I still need to check that. Disposing the Disposables would also work, but the bus's removeSubscriber keyed by tag is probably what keeps its internal map clean.

In onSuccess, a null joinCourseBean skips the whole block. Since setData is what probably ends the refresh, smartRefreshLayout keeps spinning. I'll add an else branch, still checked on rootView, that calls finishRefresh() and leaves the list and status view as they are. I'll update the comment to say so. A test should pin down that a null body stops the spinner and that a single event fires its handler only once after listeners are set up twice.